Text alignment for the search bar hint and other composables is built by constructing `c2.h_2` directly at every call site, each time with the raw value 3. I want one shared way to get a text-alignment value so these screens stop depending on that class's constructor, and so alignment is produced the same way everywhere.

Right now the hint style here is built with `r1.z_2.create`, with the color and size taken from resources, and the alignment argument is a fresh `new c2.h_2(3)`. The same raw construction shows up in many places: hint styles in the offline list, user-code and search-field screens, and `i6_2.b` calls in the title, text block, event log, voice language and status screens. Each one is tied to the `c2.h_2` constructor and its meaning of the integer. I am sending all of them through `bridges.ComposeJvm.textAlign(int)`. That keeps the integer where it is but puts the construction in one place. I am not changing the argument order, the mask 4177912 or the other defaults.

I need to make the bridge return the same type `create` and `i6_2.b` expect for that slot. It should keep value 3 exactly, and it should not wrap or box the value in some other way. Files that import `c2.h_2` change their import, as in the event log header. There are probably more files outside this set that I still need to check. A test should confirm that `textAlign(3)` gives a value equal to what `new c2.h_2(3)` gives, so that hint rendering does not change.